The Robolectric test classes each carry their own copies of the same plumbing. These include polling the "engine" log tag for an SDK answer, idling the main looper, and starting a mock server with the app pointed at it. The copies have drifted apart, with different loop counts, sleeps and error messages, and every new test adds another one. The goal is a single shared way to do these things, so that the tests stay short and behave the same way everywhere.

In the archive helper test, `ask` sends the command through `AvgSdkUtils.cpp2SDKWithCmdHandler`. It then builds the prefix "SDK2CppCommendApi " + cmd + " " + requestId + " " and polls `ShadowLog.getLogsForTag("engine")` up to 250 times with 20 ms sleeps. When a line matches, it parses the rest as JSON and returns its "response" member. If nothing matches, it throws "no answer". The storage-full test also idles the main looper directly through `shadowOf(Looper.getMainLooper()).idle()`. AvgSdkUtilsTest and PayTest have their own versions of the server setup, the SDK init wait and the looper handling, and they move to a new shared TestSupport class. So this file should use that class too, instead of keeping a private poller.

I make `ask` call `answer(cmd, requestId)` and take "response" from the object it returns. The looper call becomes `idle()`, both statically imported from TestSupport. The `shadowOf` and `Looper` imports go away. I still need to check whether `ShadowLog` and `JsonParser` are used elsewhere in the file before dropping those imports. `answer` must keep the same contract as the old loop: match on the same command and requestId prefix, return the parsed object, and fail with a clear message when no answer comes. That matters because `askJson` and the status assertions rely on it. `idle` must still flush the toast, so that `ShadowToast.getTextOfLatestToast()` keeps returning "容量空间不足，请清理空间". The existing assertions in this class (status 500, the toast text, an empty save list) are the check that the move lost nothing.